The test class comments still point at internal planning labels such as "Job 7" and "B9". These mean nothing to a reader who lacks that plan. The comments should say what each test covers on its own terms, so the suite stays readable after the plan is gone.

The Javadoc on BillingTest opens with "Job 7:", and the comment on cvdTotalsFollowItsLines opens with "B9:". Both are tags from a work breakdown, not descriptions. The sentences after them already say what is tested: billing lines and FTTH products that are entered from the forms' lists and returned to them, and the CVD's totals, with HT taken from the lines' own prices and TTC from the catalogue's prices with tax. So I only need to drop the tag and capitalise the first word. Renaming or restructuring the tests isn't called for. The related test on 410005 has the same problem with "Job 3 on 410005". There the number is useful, so the comment becomes "Intervention 410005" and keeps the tab list.

This is a comment-only change. Test behaviour, names and assertions stay the same, and no new test is needed. The other test classes probably carry similar Job or letter-number tags, so I still need to grep the suite for them and make the same edit everywhere for consistency.